The PR released screen can crash in two situations. The first is on devices with no mobile radio, such as Wi-Fi-only tablets. When the screen checks connectivity, the system reports no network info for the missing network type, and the screen throws. The second is when a background operation returns a null result instead of a status string. The screen should treat a missing network type as not connected and a null result as not successful. It should fall through to its existing failure handling instead of crashing.

The connectivity check calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1), and it calls getState() on them directly. Those are the mobile and Wi-Fi slots, and each is called twice: once for the CONNECTED test and again for the DISCONNECTED test. On hardware without a mobile radio, getNetworkInfo(0) can return null, so the very first comparison throws a NullPointerException before the Wi-Fi slot is ever checked. The fix is to fetch each NetworkInfo once into local variables, mobile and wifi. Each state comparison then gets a null guard. A missing interface counts as neither connected nor disconnected, and the other interface still decides the outcome. Because connected is initialised to false, a device where both slots are null ends up not connected, which is the sensible default. Fetching once also stops the two branches from seeing different objects.

The completion handlers have a similar fragility. Both the one that goes to WorkListScreen and the one that goes to PRScreen call result.equalsIgnoreCase("success"). If the task returns null, for example through an error path that never sets a message, that line throws. I could add an explicit null check, but reversing the comparison to "success".equalsIgnoreCase(result) is shorter. It treats null as non-success, so control reaches the existing else branch and the AlertDialog builder path. Whatever that branch does with result still needs a look, since it may display or use the null value.

Tests should pin down several cases. Connectivity should be true when mobile is null and Wi-Fi is connected, and false when both are null or both are disconnected. A null result should not start either target activity and should not throw.